When tracking is turned on and a page is shown, the shared default track script is supposed to run first, followed by the page's own track script. Today the default script never runs. The client looks for it in a doubled directory, `mdap/mdap/default_track.lua`, instead of `mdap/default_track.lua`, where it is actually stored. Only the per-page script takes effect, so any setup or shared tracking in the default script is silently skipped. The default script should be picked up from `mdap/` and run before the page script. A regression test should cover this.

In `TrackScriptTask`, `defaultTrackPath` is built as `dirPrefix.concat("mdap/").concat("default").concat(suffix)`. Since `dirPrefix` is already `"mdap/"`, the path resolves to `mdap/mdap/default_track.lua`, and the Javadoc above the field even states this. Page scripts presumably use `dirPrefix` plus the page name plus `suffix`, which gives `mdap/<page>_track.lua`. The default script sits beside them in `mdap/`, so the lookup misses it. I will drop the extra `"mdap/"` segment and the misleading comment. I will not move the file or add a fallback that checks both locations. The doubled directory looks like a plain mistake, and a fallback would keep the confusion alive.

The part worth pinning down in a test is the ordering. A shared variable shows it well. The default script sets `tracked = 'default'`, and the page script appends `' page'` to it. If the page script ran on its own, it would fail or produce a different value, because it concatenates onto `tracked`. Reading the final value therefore shows both that the default script ran and that it ran first. The test needs tracking enabled through `EMPConfig.setTrack(true)` and an `EMPTrackTool` pointing at the local test server. It should reset both in a `finally` block so the remaining tests are unaffected.

For the test I write the scripts with Lua `file:write`, which should put them where the track task reads them; that still needs a look. I load the page through `file:read('tracked.xml', 'text')` so the page name `tracked` reaches the tracking code. Then I wait for the label with `MainActivityTest.waitForPage`, which has to become public since this test lives in another package. Finally I push `tostring(tracked)` into history and peek at the render cache, expecting "default page".